In the exchange message fragment binding, the ViewPager2 page-change listener piles up every time the view model binding is refreshed: earlier callbacks are never removed. A null model still passes null to registration. Each rebinding should leave exactly one current listener attached, or none when the model is null.

When the 0x6L dirty bits are set, executeBindings calls viewPager.registerOnPageChangeCallback with viewModelViewPagerListener. The existing comment claims that with a null model "both listeners are set to null". That holds for setOnTabSelectListener, which replaces the listener. It does not hold for registerOnPageChangeCallback, which adds to a list. So every rebind with a new model adds another callback, stale callbacks keep firing and probably keep old view models alive, and a null model hands null to register. ViewPager2 has no setter to replace its callback, so I can't just swap the call. I need to remember what I registered myself.

I'll keep a nullable field holding the last callback I registered. On rebind I unregister that one, store the new value, and register it only if it is non-null. Unregistering before registering also covers rebinding with the same listener, so it is never added twice. The comment should say the truth: a null model means no page callback. A test should rebind with model A, then B, then null, and check that only B's callback receives page events after the second bind and none after the third.